On the grade head-count screen, if a teacher picks another class and taps 点名 before that class's roster has finished loading, the scan runs against the class shown before it. The result lists students from the wrong class, such as 王小红 of 初一(1)班. A head count should only ever use the roster of the class that is currently selected.

Right now the 点名 button in CountOfGradeActivity.onClick goes straight to checkGPSPermission and then starts the scan. The scan takes a copy of the current roster. When the teacher taps a different class row, a request for getStudentsVoByClassIds goes out. If 点名 is tapped before the response comes back, the copy still holds the previous class's students. The count and result list then mix in the wrong class. The activity already has an isLoading flag that tracks the roster request. The simplest fix is to refuse the tap while that flag is set: show "请等待" and break out without starting the scan. Another option is to queue the scan until the roster arrives. That needs more state and could start a scan the teacher no longer expects. I'm assuming isLoading is raised for the roster fetch after a row click, which I still need to confirm.

The test signs in a teacher whose parent has two classes, 101 and 102. It puts only BR-3 in the 102 roster. It clicks the 初一(2)班 row and taps 点名 right away, then idles 41 seconds. It expects the screen to show "1人" and expects 王小红 of 初一(1)班 to be absent from recycler_result.